The camera activity cannot run on its own. Its lifecycle callbacks, its surface-holder callbacks and the getters that hand its views to the control panel and frame editor all have no Kotlin body, so the screen never inflates a layout, never registers for preview surface events, and never tracks pause, focus or multi-window state. I want the activity to build its screen on launch, wire up its views and the preview surface, keep its shared state fields current through the lifecycle, and release what it registered on destroy. Behaviour of the camera logic that remains external must not change.

Right now Super16CameraActivity extends WindowHost, and nearly everything is declared external: onCreate, onStart through onDestroy, onConfigurationChanged, onTrimMemory, the key and touch dispatch overrides, all five SurfaceHolder.Callback2 methods, and the view getters such as D, E, G, K, P, T, b, c0, d0, r, t and w. The companion hooks observeActivityumHmII9CWkBjB6Z3 and reportMetricyPyAbflwbNnqfE9l are external too, and both run during class load or construction, before any view exists. Without bodies behind these, nothing sets the content view, so the getters have nothing to return.

I give bodies only to what the framework calls and to the view getters the hosting interfaces expose. The camera methods such as C1, D1, S and w0 stay external; rewriting them is a separate job, and keeping every @JvmField field in place means whatever reads them by name still finds them. The base class becomes AppCompatActivity. I still need to check that nothing relied on behaviour WindowHost added. The scroll view type changes to CustomDiscreteScrollView, so the field modeScrollView and the getter w move with it, and the widget under that name needs to exist in the widget package. The activity also needs the app's R import.

onCreate calls super, sets activity_camera as the content view, and looks up root, preview, texture, rec_btn, openDirButton, hist_curve and modeScroll into the existing fields. It adds this activity as the preview holder's callback and fetches the CameraManager. It creates a main-looper Handler and keeps any frameMode already set, falling back to FILM_SUPER16MM_RAW. Then it writes that mode's string into the aspect label through d0. K and P return previewImage and surfaceView with a non-null assertion, so calling them before onCreate fails loudly rather than returning null. The other getters apart from w call findViewById on their ids each time. The companion observe hook keeps only a WeakReference in instanceRef, so the companion does not pin an activity the system destroys. The metric hook leaves the companion fields at their declared values.

The lifecycle bodies mostly defer to super and record state: isPaused and isResumed, orientation on configuration change, inMultiWindow, trimLevel, windowFocused and enterAnimationDone. The focus and enter-animation overrides go through the existing private superOn… helpers, as their comments describe. onDestroy removes the holder callback and clears pending messages on cameraHandler before super. dispatchKeyEvent must hand the event to the base dispatch, or onKeyDown never runs. The touch and generic-motion dispatchers route through their super bridges.

For the surface, surfaceCreated sets hasSurface and previewSurface, and surfaceChanged refreshes previewSurface because it can fire repeatedly. surfaceDestroyed clears both before returning, since the surface must not be touched afterwards. The camera stream draws the preview, so surfaceRedrawNeeded has nothing to wait for. surfaceRedrawNeededAsync must run drawingFinished exactly once, or the window hangs, so it calls the sync version and then runs it a single time.

Tests should pin down several things. Launching the activity inflates the layout and fills the view fields, and the getters return the right views. The surface callbacks toggle hasSurface and previewSurface in order. drawingFinished runs once per async redraw request. A key event reaches onKeyDown through dispatchKeyEvent. Pause and resume leave isPaused and isResumed opposite each other, and the configuration, trim and multi-window callbacks update their fields. frameMode survives when it is already set before onCreate.